The mob-auth completion action still checks its coroutine result through an unclearly named helper, `b.P1`, and implements a raw `Function2`. It should use the standard Kotlin coroutine runtime, like the other coroutine actions, so it builds and reads consistently alongside them.

Today `MobAuthResultAction.invokeSuspend` first calls `b.P1(result)` from the `f.i.a.b.c.q` package. Then it builds an "on mob auth done" message from `authInfo.sid` and logs it under "AUTH". Judging by its position, `b.P1` is probably meant to rethrow a failed result before the body runs. Its name is unclear, though, and the sibling actions I'm touching drop it. `PlaceLocationCoroutine` and `VerifySignatureAction` both move to `ResultKt.throwOnFailure`. So I'll use `kotlin.ResultKt.throwOnFailure(result)` here, drop the old import, and keep the Kotlin runtime imports this class already uses.

I'll also give the interface type arguments, `Function2<Object, Object, Object>`, matching `PlaceLocationCoroutine`. This changes no behaviour. It only types the class as a lambda that `mobAuthQuick` can cast to `suspend (MobAuthResult) -> Unit`, which it does in its success branch.

The logging body stays as it is. A test should check two things: a failure result passed to `invokeSuspend` rethrows its exception, and a success with `authInfo` set logs the sid.